The ViewBinding classes for several activities, including `BaseListActivity_ViewBinding`, do their view lookups and click wiring through two helpers, `butterknife.a.a_2` and `butterknife.a.b_2`. Their names and purpose are unclear. They probably do not match the ButterKnife library the project builds against, and they make the binding code hard to read and maintain.

These classes should use ButterKnife's own internal view-lookup and click-listener helpers. Every field must still be bound to the same view and type, and every click must still reach `onViewClicked`. This keeps the bindings working with the library and readable to anyone who knows ButterKnife.

In its constructor, `BaseListActivity_ViewBinding` fills the activity's fields from `source`. Plain fields such as `tvTitle`, `etSearchKeyword`, `popTabView`, `listView` and `swipeLayout` go through `b_2.a(source, id, description, Type.class)`. Views that are only click targets, `ll_back` and `tv_do_search`, go through `b_2.a(source, id, description)` without a class. The voice icon is both a field and a click target: it is looked up once with that three-argument form, then cast with `b_2.b`. Each click target gets an anonymous `a_2` whose method `a(View)` calls `target.onViewClicked(p0)`. The views are kept in `ivSearchVoiceView`, `llBackView` and `tvDoSearchView`.

What `a_2` and `b_2` are is unclear. The library's known API for generated bindings lives in `butterknife.internal`. It has `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` for lookups, and an abstract `DebouncingOnClickListener` whose hook is `doClick`. The current references probably do not resolve cleanly against that library. They also hide what each call is meant to do.

I plan a one-to-one mapping. The four-argument `b_2.a` becomes `findRequiredViewAsType`, the three-argument `b_2.a` becomes `findRequiredView`, and `b_2.b` becomes `castView`. Each `a_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick` instead of `a`. Two other options are possible. One is to keep classes named `a_2` and `b_2` in a `butterknife.a` package of our own; that shadows the library's namespace and keeps the unclear names. The other is to switch to raw `findViewById` and a plain `View.OnClickListener`; that drops the descriptive missing-view errors and the click debouncing. The mapping keeps the generated-binding shape, so the stored view fields and the unbind logic need no rework.

The main trap is the overload split. I have to read each call's argument count so that fields get the typed lookup and click-only views get the untyped one. For the voice icon, the lookup-then-cast order and its comment stay as they are. Only the call names change, so the description strings stay exactly as written, such as "field 'ivSearchVoice' and method 'onViewClicked'". The error text on a missing or mistyped view probably comes from these strings. I should also confirm that overriding `doClick` keeps whatever click filtering `a_2` did before. In the library, `onClick` is the final entry point and it calls `doClick`, so overriding `doClick` should be the right hook.

The same conversion is needed in the other binding classes: `UserInfoEditActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `PasswordResetActivity_ViewBinding` and the rest. They use identical patterns, with the listener parameter named `v` instead of `p0`. The `unbind` methods probably only null fields and clear listeners on the stored views, but I still need to check them for any `a_2` or `b_2` use. After that, a project-wide search for `butterknife.a` imports should come back empty. I also need to confirm that the ButterKnife version in the build exposes these `Utils` signatures with the `Class` parameter.

A test should inflate the `BaseListActivity` layout, bind it, and assert that every field is non-null and has the declared type. It should then perform clicks on `iv_search_voice`, `ll_back` and `tv_do_search` and check that each reaches `onViewClicked` with the matching view. Two rapid clicks should be handled the way the debouncing listener intends. Binding a layout that lacks a required id should fail with an error that carries the field description. The other converted binding classes need matching checks, and the whole module must compile.